The validation messages on the signup screen, and on the login, forgot-password/verify and change-password screens, call ToastHelper.showToast with a bare 1 as the duration. Readers cannot tell what that number means, and it is not clear that it is meant to be a long toast. Every one of these calls should instead state its duration through Android's standard toast-length constant. Users should see no change: the same messages should appear in the same places for the same length of time. What we gain is code that reads plainly and is easy to review.

Right now every validation branch in Signup_Activity ends in a ToastHelper.showToast(this, ..., 1) call. That covers the all-fields-mandatory check, the email format check and the password-shorter-than-6 check in the email path. It also covers the empty username, empty mobile and mobile-length checks in validateUserNameMobile, and the empty OTP check in validateOTP. The same pattern shows up in Login_Activity, Verify_and_Forgot, ChangePassword and SignupPhoneVerificationCallback. The literal 1 is a magic number. It only means "long" because Toast.LENGTH_LONG happens to equal 1, and nothing at the call site says so.

The fix that keeps behaviour the same is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast in each file that doesn't already import it. I could instead add a named constant inside ToastHelper, or a showLongToast overload. That would spread a second, project-specific name for something the framework already names, and callers would still need to know what it maps to. Using the framework constant keeps the existing ToastHelper signature unchanged and needs no edits to the helper. I should still check that ToastHelper forwards the duration to Toast.makeText rather than reading it some other way. Since the value stays 1, the runtime effect is the same either way. The message strings, the validation order and the early returns all stay as they are.

I'll also search for any remaining showToast calls that pass a bare 1 or 0, so the codebase ends up consistent. A unit test has little to check, because the value is identical. At most, a quick test with ShadowToast or a similar tool can confirm that an empty-fields submit on signup still shows a toast with the LENGTH_LONG duration and the expected text.